The parameter names of KaoqinGongziCheckInfoEdit in K103612Presenter no longer describe the values callers pass. Names like month, dakaId and chidaoShichang make it easy to pass the wrong value in a slot. The parameters should carry names for what is actually sent, keeping the call behaviour the same.

Right now the interface declares month, userId, date and dakaId, then six Strings named after lateness, absence and early-leave durations. The implementation turns the three ints into strings with String.valueOf and passes everything to the service in the declared order. The names are probably a leftover from another screen and no longer match what callers put in each slot. Because six of the Strings sit next to each other, a misleading name is the easiest way to swap two, and a swap compiles without warning. I'll rename them to userId, deptId, date, type, shiftIdStr, typeIdStr, timeStr, desc, jijianIdStr and jijianStr, and fix the Javadoc to match.

I'm keeping the same types and order, so callers and the values sent do not change. A parameter object would guard better against swaps, but it would touch every caller, and the code simply passes the values through. Java doesn't link names between an interface and its implementation, so I have to update K103612PresenterImpl by hand, including its comment and the stringified arguments. Sibling presenters such as K103614, K103609 and K103613 have the same problem and get the same rename. A test should give each argument a distinct value and check that the service receives all ten strings in the same order as before.